The search-by-destination screen sends the wrong information along with a search. The destination name stored on the purchase and passed to the results screen does not match the destination the user picked. Miyana is not recognised when chosen as the origin. Closing the origin picker without accepting forgets the chosen origin. Switching the origin back to Paseo Destino keeps a destination that no longer applies. Search replies that arrive after the user has left the screen can crash it. I want the selections, names and travel date sent to match what the user chose.

Both search flows build names for the purchase and the next screen in the same way. The first fills `compra.destinoCompleto` and the `Destino` argument. The second fills only the `Destino` argument. Both read `destinos[seleccionDestino]`. The comment there admits the arrays are indexed by `seleccionDestino` and `seleccionOrigen`, not by the chosen destination. `seleccionDestino` is forced to 0 when leaving from Puebla and is probably a city flag, not a list position. So the name comes out wrong even when the code in `destinoAbreviatura` is right. The destination the user actually picked is `destinoSeleccionado`, and it indexes `destinos` when the origin is Paseo Destino (index 0) and `destinosCDMX` otherwise. I'll read the name from that same list, so name and code always agree, and update the comment to say so.

Origin names have a separate fault. The `origenes` entry is spelled "**Miyana-Polcanco Nuevo**", so the check that turns the starred label into "MIYANA" never matches for an origin. The raw label leaks through. Correcting the spelling fixes this without touching the checks.

Selection state has two problems. `SeleccionaOrigen` resets `seleccionOrigen` to 0 whenever the picker opens, so cancelling it leaves the origin silently at Paseo Destino. I'll drop that reset so the previous choice holds until something is accepted. In the other direction, going from a CDMX origin back to origin 0 keeps `donde_llegas` showing a destination from the other list. I'll reset that text to "Selecciona" when `seleccionDestino` was not already 0. That way the existing empty-destination check asks again. I'm relying on that check reading the label text, which I should confirm.

The Retrofit callbacks run `DismissLoading` and then use `getString`, alerts and fragment transactions. If the fragment has been detached in the meantime, those calls fail. After dismissing the dialog, I'll return early when `isAdded()` is false, in both `onResponse` and `onFailure`, in both flows. The second flow also swallows a `NullPointerException` from a missing body with only a log, leaving the user with nothing. It should show the connection error alert, as the first flow's comment describes. When buying for a boarding point, `viaje_sencillo` already has its listener removed after `SwitchRedondo()`, but `viaje_seleccion` is still clickable, so it needs the same treatment.

The date sent as "yyyy-MM-dd 00:00:00" is formatted in the device time zone. I'll pin `format1` to GMT-06:00. Then I must check that `dateFormatReverse` parses in the same zone, because otherwise midnight could fall on the previous day for devices elsewhere. `TimeZone` also needs to be imported if it isn't already.

Tests should cover several cases. A Paseo Destino to Santa Fe search should leave "Santa Fe" in both `compra.destinoCompleto` and the `Destino` argument. A search from El Ángel to the first CDMX-list destination should yield "Paseo Destino". Choosing El Ángel, then going back to Paseo Destino and searching, should raise "No olvides seleccionar tu destino". Opening the origin picker after choosing El Ángel and pressing cancel should still reach `SeleccionaBoletoFragment` with `ELANGEL` to `PASDEST`.